The board role and group admin screens give inconsistent results for the "existList" view. The role count query checks the principal type on the principal table, but the role row query checks it on the permission table, and the group queries do the same. The totals and the rows can disagree, so paging breaks. Separately, the user lists filtered by roles have misplaced parentheses, so user ids from direct role assignments are compared against group ids instead of being added to the result. Both list types should return the correct, consistent users, roles and groups.

In getBoardRoleList the "existList" branch builds two queries: a count and a ROW_NUMBER row query. Both join security_permission a to security_principal b on principal_id and filter a.res_type=5 and a.res_url. The count puts principal_type='R' on b, while the row query puts it on a. A comment next to the count even points out the mismatch. getBoardGroupList follows the same pattern for groups, but there both queries check a.principal_type='G', and its doc comment says so.

What the listing is about is the type of the principal itself, and that lives on security_principal. The columns selected, the ordering, and short_path and principal_name all come from b. So the type check belongs on b as well. Filtering on a depends on the permission row carrying a matching type. When it does not, the count and the rows diverge, and the total shown on the page does not match what the row query returns. I am putting b.principal_type in both role queries and both group queries, so each count uses the same filter as its row query. Moving the count to a instead would also make them agree, but it would keep the filter on the wrong table. I also need to bring the comments in line: the role count comment and the getBoardGroupList doc comment currently describe the a-side check.

The second problem is in the two user-list builders that use roleInStr, probably a count and a list over the same filter. The subquery is meant to gather user_ids from two places. One is security_user_group rows whose group is tied to the grade or to one of the roles. The other is security_user_role rows for those roles, joined with UNION. Right now the line with "OR group_id IN (SELECT group_id FROM security_group_role WHERE role_id IN (...)" closes only the role_id list. So the UNION and the security_user_role select end up inside the group_id IN subquery. The "))" at the end then closes that subquery and the outer wrapper. The result is that user ids from security_user_role get compared against group_id. The directly role-assigned users are never added, and a user id that happens to equal a group id could wrongly match.

The fix is to close the group_id subquery right after the role list, which leaves the UNION at the top level of the user_id subquery. The trailing text then closes only the outer wrapper. The total number of closing parentheses stays the same, so the outer structure still nests as before. The opening of that wrapper is earlier in the method, and I should confirm it expects exactly one closer. Both methods carry the identical fragment, so both need the same edit, or the count and the list will disagree again.

Edge cases: roleInStr is concatenated directly, so an empty role set would produce "IN ()". That is unchanged here and deserves a look separately. The grade lookup still uses principal_type='g' with short_path as a bind parameter. The parameter order does not change, because I am only moving a parenthesis.

Tests should pin down the following. For a board with role and group permissions, the "existList" count equals the number of rows returned, for both roles and groups. A user who has a role only through security_user_role shows up in the role-filtered user list and count. A user reachable only through the group of a grade or role also shows up. Both counts agree with their lists.